String lookups in the scenes animation fragment go through two different helpers with unreadable package and method names. Observing the ad-loaded state also uses an oddly named call instead of the normal LiveData `observe`. Readers cannot tell which helper to use or what these calls do, and neighbouring screens (tab dialogs, home header, pre-install fragment) have the same problem. I want the fragment to use one clearly named string lookup and the standard lifecycle-aware observe call. Behaviour must not change: the same ad title, highlight and colour, title suffix and visibility updates.

In `ScenesAnimFragment`, `onViewCreated` builds the highlighted ad title with `SpanHelper.highlight`. Its text, highlight term and colour come from calls with an empty byte array and an index (175, 179, 167). Some of these calls go through `oo0o0Oo0.o00oOooO.oO0000O0...oo0o0O0o` and others through `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. The title suffix (index 5) and the companion `init` call (index 200) use the second helper. `adLoadedState` is subscribed with `ooOOooOo(viewLifecycleOwner, VisibilityObserver(this))`, and what that name means is unclear. Having two helpers that look interchangeable is the real maintenance cost, because nobody can tell whether the choice matters.

I'm moving every string lookup in this fragment to a single decoder under `app.util.codec` and keeping each index exactly as it is. The same move is going through the tab dialog helper, `HomeHeaderFragment` and `PreAppInstallFragment`, so all callers share one entry point. Keeping a thin alias to each old helper would leave the two-name confusion in place, so I'm not doing that. The observer call becomes plain `observe` with the same owner and observer. I'm leaving the `O0O00(byteArrayOf(), 47, titleText)` builder alone because it takes a view argument and returns something that `append` works on, which is a different shape from the plain string lookups. I'm also moving the side-effect-only lookup in the companion `init` to the new decoder.

The main risk is that the two old helpers may not resolve the same index to the same value. I still need to check that the new decoder returns, for every index used here, what each original helper returned, especially 167, which goes into `Color.parseColor` and will throw if the result isn't a valid colour. A test should pin down that the highlighted title text, the highlighted term and its colour, and the title suffix stay unchanged, and that `adLoadedState` still drives visibility only while the view lifecycle is active.